Robolectric tests that use the shared app-run harness leak database state between tests. The Ekart database singleton is never reset, so a later test can reuse a Room instance bound to an earlier test's files. Also, if an earlier test never cleaned up, a new run inherits its database singletons. Each test run should start with no leftover database instances, Ekart included.

Right now `AppRun.stop()` stops the server, clears Room's `sQueryPool` through reflection, and then, for `AppDatabase` (field `instance`) and `MetaDatabase` (field `INSTANCE`), closes the singleton and nulls it out. The comment says why: these singletons outlive the test's files. `EkartDatabase` is missing from that list, so its cached instance survives into the next test and still points at a file that no longer exists. There is a second gap. The cleanup only runs when `stop()` is called. A test that fails before reaching `stop()`, or one that never builds an `AppRun`, leaves singletons behind, and the next `AppRun` starts on top of them.

I'll move the reflective cleanup into a private helper and add `EkartDatabase` with its `instance` field. I'll call the helper from `stop()` and also at the start of `init`, before any app code can touch a database. Running it twice costs little: the null check on each field skips instances that are already cleared. Keeping a single reflective list, rather than adding a reset method to each database class, keeps production code free of test hooks. I still need to confirm that `EkartDatabase` really names its field `instance`, or `getDeclaredField` will throw. A useful test runs two `AppRun`s back to back and checks that each one gets a fresh Ekart database on its own files.